The session-registry tests read the shared state flows through single-letter accessors, `c()` to read a value and `d(...)` to set one, on a field type whose name is unclear. The sessions list, the active session id and each session's connection state are all read this way. The accessors say nothing about what they do, and they tie the tests to one odd binding. The tests should read these values through the standard, readable state-flow API. They should check exactly the same behaviour as today, so the tests stay easy to follow and keep working as the code around them changes.

Today SessionRegistryTest reaches into `SessionRegistry.sessions`, `SessionRegistry.activeSessionId` and `TerminalSession.state` and calls `c()` on them to get the current value. The helpers `open` and `connected` do this, and so do the waits on CONNECTED, ERROR and DISCONNECTED and the check that the failed session becomes the active one. What `c()` means is unclear from the name. Readers have to know it is a read of the flow's current value.

The need comes from a wider move in the same change. The coroutine classes now declare the session state as `kotlinx.coroutines.flow.MutableStateFlow` and call `getValue()` and `setValue(...)` in place of the unclear type with `c()` and `d()`. MainActivity uses `.value`. Once those fields are used as ordinary state flows, the `c()` calls in this test either stop compiling or keep the test tied to an accessor the rest of the code no longer uses. So every `c()` here becomes `getValue()`. From Java that is the property getter Kotlin exposes for `StateFlow.value`, which matches what MainActivityTest already does through `getStateFlow().getValue()`.

I could add small helper methods in the test that hide the accessor. But the standard getter already reads clearly, and the sibling tests (ConnectionsFragmentTest, MainActivityTest, TestSupport) switch to `getValue()` the same way. A helper would only add one more place to keep in step. The casts stay as they are: `(List<?>)` on the sessions value, and the plain equality on state. The value type seen from Java is probably still generic or raw, so the cast is still needed.

Edge cases are unchanged. The conditions compare with `==` against enum constants, so a read through `getValue()` gives the same identity check as before. The `endsWith` checks on the output text stay the same too, for example "\r\n[Connection closed]\r\n" and the host-key refusal message. The check `assertEquals(failed.sessionId, SessionRegistry.activeSessionId.getValue())` still compares against the id string. These waits poll from the test thread, and `getValue()` on a state flow gives the latest value without blocking, so the polling behaves as it does now.

Beyond this file, TestSupport.reset, ConnectionsFragmentTest, MainActivityTest, MainActivity and the coroutine classes move in step. I should still check the remaining users of `state`, `sessions` and `activeSessionId` in files I have not touched yet, so that no `c()` or `d()` call is left behind. The test itself needs no new assertions. What it should keep pinning down is that a refused port ends in ERROR with "[Connection failed" in the output, and that the failed session is still the active one. An unverified key must be refused, and a rejected key must end in DISCONNECTED with no known host stored. A closed peer must produce the closed message. Passing after the accessor change shows the flows still carry the same values.